The RelationshipEntity adapter accepts adapters of any types, so a wrongly typed one passes compilation and only fails at runtime. The four adapters should be typed precisely, each mapping its Kotlin type to a String column, so mismatches fail to compile.

Right now RelationshipEntity.Adapter declares uidAdapter, createdOnAdapter, domainAdapter and relationshipUidAdapter as ColumnAdapter with star projections. Any adapter fits, and the comment itself admits the adapter types go unchecked. That means a wrong adapter, say one built for another uid type or one storing Long instead of String, is accepted by the compiler. A sibling RelationshipEntity adapter already uses concrete types, but it declares createdOn and domain as Long columns. Since every column here is now meant to be stored as text, I'm typing all four as String-backed: RelationshipEntityUid, AbsoluteDateTime, DbEnum<RelationshipDomain> and RelationshipUid. Type and the two booleans still need no adapter.

Star projections are also why the rest of the code can't really use these fields. encode and decode can't be called with real values through a ColumnAdapter<*, *>, so concrete types are the only useful fix. Keeping Long for the timestamp or the enum would clash with the text storage the other entities are moving to.

Whatever builds this adapter probably needs a look to confirm it now passes adapters of exactly these types, along with the matching schema columns. Other entities are getting the same treatment. A test should round-trip each field through its adapter and check that the stored value is a String that decodes back to the same value.